The lock's main screen has two problems. When it is brought back with a new intent for a different lock, it still acts on the old lock's address. Toggling auto-lock before the Bluetooth service has bound can crash the app. Both should behave correctly: act on the new lock, or show the usual "not connected" message.

In onNewIntent the activity reads BLUETOOTH_ADDRESS_BUNDLE_KEY through getIntent(). Without setIntent(intent), getIntent() still returns the intent that first started the activity. So when the activity is reused for another lock, mBluetoothDeviceAddress keeps the old address. Calling setIntent(intent) right after super.onNewIntent fixes that read. It also means any later getIntent() calls see the new extras, which I think is the intent. I could read from the intent parameter directly instead, but setIntent keeps later getIntent() users consistent.

onAutoLockSwitch calls mBluetoothLeService.isTrackConnected without a null check. mBluetoothLeService is probably set in onServiceConnected, so a tap before binding completes throws a NullPointerException. I treat a null service the same as disconnected and show disconnect_not_allowed_action. A test should check that a second intent with a new address updates the address, and that the switch shows the toast when the service is null.